The loader code refers to the AndroidX loader manager through an unclear short type name, `androidx.loader.app.a`, with matching one-letter methods and callbacks. Readers cannot tell what it is. It should be written against the real `LoaderManager` API names so the loader classes read clearly and compile against the public library.

In this class the `loaderManager` field and the matching constructor parameter are typed as `androidx.loader.app.a`. Nothing there says it is a LoaderManager. Sibling classes such as `ConversationParticipantsLoader` and `UserLoaderCallbacks` carry the same short names: `a.a_2` for the callbacks interface, and `d`, `f`, `g` and `h` for init, restart and the callback methods. This class only stores the manager and passes it along. So the fix here is to change the declared type to `androidx.loader.app.LoaderManager` in both places and keep the fields, the weak references and the constructor order as they are.

I could add a local wrapper or a type alias, but that would keep a second name alive. Renaming to the real API everywhere in one sweep keeps every call site consistent. That sweep has to cover every caller that builds this loader, plus `CachedValueLoader` if it takes the manager, so those still need a look. Compiling the project is the main check. A test should confirm that the loader still starts through the given `loaderId` with the new type.